The crystal shop screen is backed by a view model whose name, CrystalsPurchaseViewModel, does not match the screen it serves. The activity, its bindings and its back handling all call it the crystal shop, while the class suggests it models a single purchase. This makes the code harder to follow and search. The view model should be named CrystalsShopViewModel everywhere it is referenced, including the promo offer card binding. The screen's behaviour and data binding must stay exactly as they are now: click handling, property observation and variable assignment must all work unchanged.

Today PromoOfferBinding keeps its offer in a field typed as CrystalsPurchaseViewModel. That type appears in several places. The two click branches both call onBuy500 on the offer when it is non-null. The rebind method reads the offer into a local. The field-change handler casts the observed object when i2 is 0. The variable setter casts the value when the id is 305. setOffer registers the object in slot 0 with o before storing it. The activity gets the view model from ViewModelProvider by class and casts its delegate to that type. The other bindings and the back callback do the same cast. So a rename has to reach every one of these sites together, or compilation breaks.

The cause is naming, not behaviour. The view model is the crystal shop's model, so CrystalsShopViewModel fits the activity and binding names. A smaller option would be to keep the old name and add an alias or a subclass. Java has no type aliases, though, and a subclass would leave two names for one model. It would also risk a ViewModelProvider.get lookup by the wrong class. A plain rename is cleaner.

In this file only type references change. The local variable names like crystalsPurchaseViewModel can stay; renaming them adds churn and does not help compilation. The 305 variable id, the slot 0 registration, the dirty-flag bits and the null checks before onBuy500 must be left exactly as they are. The other files need the same rename: CrystalsPromoBinding, CrystalsShopBinding, ActivityBackCallback and CrystalsShopActivity, plus its import. Any layout XML that declares the variable type probably needs updating too, or generated binding code would disagree. I still need to look for reflection or string references to the old class name.

A test should set a view model through the generic variable setter with id 305. It should confirm the setter returns true and that an other id returns false. It should check that both click ids call onBuy500 once, and that a null offer makes a click do nothing. It should also check that a property change on slot 0 still marks the binding dirty.